In the home coupon list, a multi-commodity coupon row can show the wrong description after scrolling, because recycled rows keep text left over from another coupon. Multi-commodity rows should always show their normal clickable description, whichever coupon the row held before.

The adapter binds each coupon into a reused holder. For multi-commodity coupons (getMultiCommodityFlag() == 1) it enables ll_decs and builds a CouponTopDetailBean for the click. It never resets home_coupons_decs's text, though. The other branch probably changes or clears that text, so when a holder moves from a non-multi coupon to a multi one, the stale text stays. I need the layout's default description text back, and there is no clean place in this branch to rebuild it.

So on the first bind of each view I save its current text in a tag keyed by R.id.home_coupons_decs. Using the view's own id as the key avoids clashing with other tags. In the multi-commodity branch I restore the text from that tag. The save happens before any branch runs, so even if a holder's first item is non-multi, the saved text is still the untouched layout text. A test should bind a non-multi coupon and then a multi one into the same holder, and check that the description matches the layout default.